The push log classes use misleading parameter and field names. In LogSendTask the value passed around as `clientId` is actually the message id. Because of this, readers misunderstand what gets sent and logged with each retry. The names should say what the values really are, with no change in behaviour.

LogSendTask keeps a field and constructor parameter called `clientId` and passes it to `PushLogManager.sendLog` on every timer tick. Each tick decrements `retryCount` before sending, and the task cancels `sendTimer` once the count reaches zero or below. The callback that receives this value appends it after the act when it records "notify_click" events, so the value is a message id, not a client id. The notification helpers also put the same value into the "msgId" intent extra. Calling it `clientId` suggests a device or account identifier and hides that link.

I'll rename the field and parameter to `msgId` and pass it to `sendLog` unchanged. This is a pure rename: the argument order, the retry countdown and the timer cancellation all stay the same. The matching renames in LogSendCallback, NotificationHelper and the LogPost classes belong with this, so the whole log path uses the same vocabulary. I should check that every caller that constructs LogSendTask still compiles. A test should only confirm that `sendLog` receives the same value and that the number of retries is unchanged.